The start test cannot show that a person can really open the check-up from the dashboard. Its only tap helper fires a Compose node's click action directly, so it cannot tell whether the check-up card is covered by the active consultations bar. We need a test tap that hits whatever a finger would hit at that spot in the window.

Today the test helpers offer `tap(root, text)`. It finds the first Compose semantics node whose texts contain the string and invokes its OnClick action. That skips hit-testing entirely. For the dashboard's check-up card this proves nothing, because the active consultations bar lies over its bottom. A click action would fire even when the bar eats the real touch. So I want a helper that takes a plain View, works out its centre from `getLocationInWindow` plus half its width and height, and dispatches a real ACTION_DOWN and ACTION_UP pair to the root view. The up event's time is set a little after the down's. The event then travels through the normal dispatch and lands on whatever is on top there.

The test that uses it first drags the content until the card's middle sits above the bar. Then it taps and waits for CheckupFragment. That pins down both the scrolling and the overlap. The new imports in that test file are `SystemClock`, `MotionEvent`, `await`, `touch` and `CheckupFragment`.